Across the codebase, EventBus is imported under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. That hides which library is in use and makes searching for event traffic awkward. Refer to EventBus by its real name everywhere, with no change in behaviour.

In this adapter, `org.greenrobot.eventbus.EventBus` is imported as `c`. The click handler posts `NewPatientStatusEvent` through `c.getDefault()` when `patient.id` is non-null, then opens the platform page. Other files use the same alias: wallet, patient data, WX pay, preferences, main activity, the audio views and the sync activity. Why the alias exists is unclear. It adds nothing and makes each call site harder to read and harder to grep for.

I will drop the alias from the import and call `EventBus.getDefault()` directly, rather than pick a longer alias. Only the name changes: the receiver, the arguments and the order of calls stay the same, so events are posted with the same payloads at the same points. I need to make sure no other `c` identifier in each file clashes once the alias is gone. Some files also import `Subscribe` as `m_2`, which probably needs the same treatment later. Compiling the project is the main check, together with a quick look that patient status events still arrive at their subscribers.